The shared compose-toolbar base fragment no longer lines up with the screen layout's generated binding and the toolbar binder. It refers to a binding class and a toolbar field that don't match, and when collapsing is enabled it makes an unclear `z(false, false)` call on the app bar. Screens built on it, such as the DorviVo screen, need it to build again. With collapsing on, the app bar should start collapsed without animating.

`ComposeToolbarFragment` takes its view binding from `FragmentCollapsingToolbarWithComposeViewBinding::bind` and passes `binding.componentCollapsingToolbar` to `toolbarConfigurator.bind`. When `isCollapseEnabled` is set it calls `binding.appBar.z(false, false)`, which is unclear and doesn't express the intent. I'll switch the delegate to `ScreenBinding::bind` and hand the binder `binding.toolbarBinding`. For the app bar I'll use `setExpanded(false, false)`, which collapses it without animation. `layoutId` still points at `LayoutIds.fragmentCollapsingToolbarWithComposeView`. I need to check that the inflated layout really produces `ScreenBinding` with `composeView`, `appBar` and `toolbarBinding`. If it doesn't, binding will fail at runtime.

The contract with subclasses stays the same: `RenderContent()` as the composable hook and `getToolbarModel()` as a function. `DorviVoFragment` has to move over to it. That means overriding `RenderContent` instead of `CreateComposeView`, and turning `toolbarModel` into `getToolbarModel()` using `hasBackButton`. It also picks up the renamed view model, effects and navigator calls. Other subclasses probably need the same updates. A test should check that with collapse enabled the app bar starts collapsed, and that the toolbar shows the configured title and back button.